The list accessor on GSTModelShape1S0000000 model nodes is still called A5Q, and the name gives no hint that it returns a typed list of child models. Every parser reading sections or items has to be deciphered by hand. The accessor should carry a readable name.

In this parser, A5Q is called twice. The first call fetches the sections list of the broadcast node under key 104993457. The second fetches each section's items under -738997328. Both calls take the same three arguments: a field key, the element class GSTModelShape1S0000000, and a second integer. That is the same shape as getChildAs, which already has a readable name and returns a single child. A5Q is the list counterpart, so getListAs fits next to it. I am renaming the method rather than adding a wrapper, because a wrapper would leave two names for one operation. The call arguments and the logic around them stay exactly the same.

The rename has to reach every caller: RecentSectionCallback, BuyTicketsMapper, BlockBuilder, ThreadSummaryFactory, and whatever else calls A5Q. That also means the declaration itself, which still needs a look. Behaviour is unchanged, and that includes the unchecked use of sections here. Compiling the whole project is the real check. An existing parser test should still produce the same ShareListItem output.